The dashboard's bottom navigation bar misbehaves after the login or safe-roots form screens have been visited. On the stream screen it should stay hidden, but a later layout pass can bring it back, and each new visit to a form screen makes this worse. Once the user leaves a form screen, its keyboard-driven show/hide behaviour should stop. Separately, on newer Android versions the connectivity receiver is registered twice when once is intended. It should be registered exactly once on every version.

In the destination-changed handler, the stream destination hides `bottomNav`. The safe-roots and user-login destinations attach a global layout listener to `rootLayout` so that `updateBottomNavVisibility` can toggle the bar with the keyboard. Every other destination shows the bar. The listener is passed as a fresh `this::updateBottomNavVisibility` each time, and each method reference is a new object. Nothing keeps a handle to it, so it can never be removed. Every visit to a form screen adds one more listener. All of them keep firing after the user navigates away, so a layout pass on the stream screen can re-show the bar that was just hidden.

The fix is to hold a single listener in a field, `keyboardListener`, and remove it at the top of every destination change before deciding what to do. The form screens then add that same instance back. This means there is at most one listener at any time, and it exists only while a form screen is current. Removing a listener that was never added should be harmless. I prefer this to removing it only in the branches that leave a form screen, because that would miss direct form-to-form transitions.

In the connectivity registration, the unconditional call after the `Build.VERSION_CODES.N` check duplicates the registration on N and above. I move it into an else branch.

A test should open user-login twice, then move to the stream destination and dispatch a global layout on `rootDashLayout`. It should then assert that `bottomNav` is still `GONE`.